The Thrift struct that pairs a publisher ServiceInfo with its property subscribers spells out wire types as raw byte literals: 12 for struct, 15 for list, 0 for stop. This happens in its field descriptors, in its read loop and in its list header. A reader has to know the Thrift type table by heart to follow the code, and a mistyped number would pass unnoticed. The code should name these types symbolically, the same way the sibling structs in this package are being cleaned up. Behaviour on the wire must stay exactly the same.

Right now PublisherProperties builds PUBLISHER_FIELD_DESC with (byte) 12 and PROPERTY_SUBSCRIBERS_FIELD_DESC with (byte) 15. read() ends the struct when field.type == 0. It accepts id 1 only when the type is 12 and id 2 only when the type is 15. write() opens the subscriber list with a TList whose element type is (byte) 12. The comments next to these checks have to translate the numbers ("Type 0 is STOP", "Element type 12 marks each list entry as a struct"). That translation is a sign the code itself is not telling the reader enough.

Thrift already provides these values as constants in org.apache.thrift.protocol.TType: STOP, STRUCT and LIST. I'll import TType and use those constants everywhere. That is better than adding private constants to this class, which would only duplicate the library's table. DeviceAccessibilityInfo is getting the same treatment, TType.I32 included, so the package will stay consistent. The constants are bytes with the same values as the literals, so field.type comparisons and the TField and TList constructors behave exactly as before. Field names, ids, the skip path for an unexpected type, and the rule that reading replaces the list rather than appending to it all stay as they are. The existing comments still hold, although some of them become less necessary. I'll leave them, because they also explain the skip and replace behaviour.

This struct has no I32 or other fields, so STOP, STRUCT and LIST cover every literal in it. Anything still needed is probably a search of the rest of the class for stray numeric type bytes. A test should pin down that nothing changes: write a PublisherProperties with a publisher and several subscribers, then read it back and compare. A second case should feed a field 1 with a non-struct type and check that it is skipped and the earlier publisher value is kept.